The address picker dialog looks up its colours, layout and views by hard-coded numeric resource ids instead of through the app's R class. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none at all, as soon as resources are added, removed or renamed and the ids are regenerated. That can crash the dialog or make it pick up the wrong colour. The dialog should refer to its wheel colours, its layout, and its title, cancel, confirm and three wheel views by name, so it keeps working across resource changes.

At present, styleWheel passes literal integers to ContextCompat.getColor for the out and centre text colours. updateWindowHeight calls setContentView with a literal layout id, then calls findViewById with literal ids for the cancel button, the title TextView, the province, city and county WheelViews, and the confirm button. Those integers are only correct for one particular generation of resource ids. Nothing ties them to the resources they are meant to name, so any change to the resource set can break the dialog without a compile error. Sibling classes such as the navigator adapters, TitleBar and LocationSelectActivity have the same problem, so I am replacing literals with R references across them too.

The fix is to import com.syvemex.environment.R and use named references: R.color.wheel_text_out and R.color.wheel_text_center, R.layout.dialog_address_picker, and R.id.picker_cancel, picker_title, wheel_province, wheel_city, wheel_county and picker_confirm. I still need to check that each of these names exists in the app's resources with the intended meaning. The out and centre colours in particular must keep matching what the wheels show now, or the change will be visible to users. Since View.findViewById is generic from API level 26, the explicit casts to TextView and WheelView can go. One alternative would be to keep the numbers and add a comment beside each one. That still leaves them fragile, so names are the better fix.

Dismiss-then-callback ordering, the wheel setup and the text size stay as they are. A useful check is an instrumented test that opens the dialog. It should confirm the layout inflates, all three wheels and the title are found without being null, and that cancel and confirm both dismiss the dialog.